The configuration manager and service manager interfaces sit in the public application and service packages. They are internal engine contracts and should be kept apart from the supported API. Code that uses them, such as the rule engine's PMV service manager, has to keep compiling and working once they are separated out.

This class in the rule engine's pmv package imports IApplicationConfigurationManager from ch.veltavan.ivy.application and IServiceManager from ch.veltavan.ivy.service. Both types are moving into a restricted subpackage under their current package, so these imports will stop resolving. The fix here is only to point both imports at the restricted subpackages. IProcessModelVersion stays in ch.veltavan.ivy.application, because it remains public API. I am not adding re-export shims in the old packages. That would leave the types reachable from the public surface, which is exactly what the move is meant to stop.

The class body should not need any edits, since the type names stay the same. Other callers across the project probably need the same import change, and I still need to check OSGi exports, module descriptors or any package-level visibility rules for the new restricted packages. The real check is that the build compiles and that this class still injects both managers through javax.inject without trouble.